The booking calendar filter's date picker has a lower bound but no upper bound, so users can pick dates arbitrarily far into the future. Bookings are only made up to a year ahead, so the picker should stop users from selecting dates more than a year past today. That keeps the filter's choices meaningful.

Today the fragment passes the helper call a fixed minDate of 1719014400000L along with an onDateSelected callback that forwards the chosen date to viewModel.updateSelectedDate. Nothing caps the end of the range, so the calendar lets users scroll and pick dates with no upper bound. The shared dialog helper, probably in MaterialDialogsHelper, needs to accept a maximum as well. While I'm changing its signature, I'll make the UTC-millisecond units explicit in the parameter names: minDateUtcMilliSeconds and maxDateUtcMilliSeconds. I'm also renaming the callback to onDialogDatePickerClicked. Every other caller of that helper will have to be updated to match.

For the maximum, I'll compute MaterialDatePicker.todayInUtcMilliseconds() plus TimeUnit.DAYS.toMillis(365). That keeps the value in the same UTC-midnight basis the Material picker uses internally, and it avoids the time-of-day offset that System.currentTimeMillis would bring. A flat 365 days ignores leap years, which is acceptable for a roughly one-year limit. A test should check that dates past the max are not selectable, that the max day itself is, and that the existing minimum still applies.